The log line writer still runs as a generic job. It reads values through a data source and an index resolver, and it is not tied to the trace table scan that the other per-row column updaters use. Because of this it cannot be plugged into a trace table scan: it never sees the current row, the row's flags, the key and extra values, or the lookup table. I want it to work as a participant in a trace table scan, like the other column updaters. For each scanned row it should write the same formatted line it writes today.

Right now LogLineWriter extends Job. Its constructor takes a DataSource, stored in source, and an IndexResolver, which turns the variable name into fieldIndex. Its work happens in writeLine. That method reads the value with data.read(values, fieldIndex). It checks hasValue or hasName to decide whether to set the value to -9999 (when skipFirst) or to return early (when clampNegative). It can format coordinates from xMin, yMin, xMax and yMax, or build a lookup line through helper.keyOf, helper.lookupColumn and data.indexOf. The class has the formatting logic it needs, but every input comes from the job framework. That is why it cannot take part in a trace table scan.

I plan to rebase it onto the column-updater base used by the trace table scanner. The constructor will take a scanner monitor and a trace table instead of the data source and resolver. The monitor goes into monitor, and the field index comes from column_indexOfColumn. The per-row work moves into scanStep and the empty onStart becomes scanFinished. The value is read with valueTable.getFloat(valueRow, fieldIndex). The two flags become invalidFlag and ignoreFlag. The coordinates become firstExtraValue, firstKeyValue, secondExtraValue and secondKeyValue, and the lookup goes through firstTable and valueTable on firstRow and valueRow. I could keep the Job shape and wrap a trace table behind DataSource, but that would copy state the base class probably already keeps per row. Reusing its fields keeps this writer consistent with its sibling updaters. The other imports and the rest of the class still need a look so nothing from Job remains. Callers that build LogLineWriter with the old arguments must be updated.

I need to be careful about the edge cases. The cached lookup indices use negative values as "not resolved yet", with cachedKey starting at -9999. If column_indexOfColumn returns a negative value for a missing column, the lookup will run again on every step and then read an invalid column, so I should check what it returns. The coordinate order in the format string matters. The old order was xMin, yMin, xMax, yMax, and I need to make sure the new four fields map onto the same slots. Otherwise the lines come out silently transposed. The skip and clamp behaviour stays the same, and only the source of the flags changes.

A test should scan a small trace table through this writer. It should check that each row produces the expected formatted line in coordinate mode and in lookup mode. It should also check that a flagged row gives -9999 when skipFirst is set and gives no line when clampNegative is set.